A controller extension's cursor device does not track what the user selects in the program. It is pointed at a device when it is created, or when the host is handed a document, and it stays there when the selection changes. Even when an observed value does change, the extension only hears about it on the next incoming MIDI message. The cursor device should follow the program's selected device as it changes. Parameter observers should report promptly, without waiting for controller input, so that a control surface shows the device the user is actually working on.

Today `followSelection` runs only when someone calls it with a document: from `createCursorDevice`, and probably when the active document changes. It walks the document's device chain depth first and takes the first `Device` whose `isSelected()` is true. The cursor channel is set to that device's parent, and the cursor device to `DocumentDeviceNode.of(selected)`. Nothing re-runs this when the user picks a different device, so the target goes stale. It also depends on per-device selected flags, while the program's notion of "the selected device" appears to live in `Session.current().selectedDevice()`, a value other views already bind to.

My plan is to make the session value the single source. `followSelection` will read `selectedDevice().getValue()` and accept it only if it is a `DocumentDeviceNode` whose `getDocument()` is the same object as the document the host follows. A device selected in another document, a non-device value, or null all clear both targets. The channel target becomes `selected.getDevice().getParentNode()`, and the node itself becomes the cursor device's target. This removes the tree walk and the `AbstractNode` import. It also settles the old ambiguity of several flagged devices, because there is exactly one selection.

To follow changes, I keep one `ValueListener` in a field that calls `followSelection(this.mDocument)`. I register it when the cursor device is lazily created, not in the constructor, so a host whose extension never asks for a cursor device never subscribes. `dispose` must remove it under the same `mCursorDevice != null` guard that already covers `disposeOnEventThread`. Otherwise the session would keep the host alive and drive a disposed proxy. Holding the listener in a final field matters, because a fresh lambda at removal time would not match the registered one.

The second half of the problem is delivery. `queueCallback` only appends to `mQueuedCallbacks`, and the queue is drained by the after-input action that `setAfterInput` installs on each `MidiInPort`. Callbacks raised by a program-side change, such as a new selection or a parameter display update, sit there until a MIDI message happens to arrive. I will remember the after-input runnable in the host. When a callback is queued and no flush is pending, `queueCallback` asks `Application.getInstance().runAtEndOfCurrentEvent` to clear the flag and run it. I prefer this over draining immediately inside `queueCallback`. That would run extension code in the middle of the program's own change, possibly reentrantly and once per callback. Deferring to the end of the event lets one flush cover everything a single change produced. If `setAfterInput` has not been called yet, nothing is scheduled, and the callbacks wait as before.

Some edge cases need care. The flag must be cleared before `mAfterInput.run()`, so that callbacks queued during the flush schedule another one rather than being stranded. `queueCallback` is synchronized, but the scheduled runnable resets the flag outside that lock. It is worth a look whether `queueCallback` is ever called off the event thread. A flush that runs right after an input-driven flush just finds an empty queue, which is harmless.

A test should start the program and put two devices with a bound cutoff parameter into the active document's chain. It should select one through the session, create the cursor device, and observe the parameter's display truncated to 4 characters. After one turn of the loop for the flush, the observer should report the first device's value. Selecting the other device must then report the new value with no MIDI input at all. That last step is the behaviour this change exists for.